Drawing a second memo on a note's picture, after the first memo has been saved and read back on GTK, goes wrong: the picture's transparent areas come back black instead of transparent. Every later memo, including after reopening the note, should keep those areas transparent.

Right now `opaque` only clears `transparentPixel` on the ImageData before building the Image the GC draws on. That works when transparency is carried by the (254,254,254) transparent pixel. A memo image read back on GTK is different: its transparent pixels come as alpha 0 with colour (0,0,0). Once alpha is carried that way, those pixels stay black in the drawing and never turn transparent again when the drawing is read.

My fix is to walk every pixel. Where `getAlpha` is 0, I set the pixel to the palette's index for (254,254,254). Then I drop `alphaData` so the drawing is fully opaque, as the existing comment requires. Converting to the same sentinel colour means the existing read-side step needs no change.

One assumption needs a check: `palette.getPixel` has to resolve that RGB for indexed palettes as well as direct ones.

The test should draw three memos in different pens, reopen the note before the last one, and check that both the strokes and the transparent background survive in the BMP files.